The layout code in the practice screen (and in the tempo panel, metronome and item-body screens) builds its column and row arrangements from opaque internals such as s.g_2 and s.j_2.f. Nobody reading these calls can tell what spacing or distribution they produce. They should use the public Compose Arrangement API so the layouts are readable and easier to maintain. Visual behaviour must stay the same.

In PracticeUi, three places build a spacing object. The lazy list passes new s.g_2(8), column() wraps its spacing in new s.g_2(spacing), and row() passes s.j_2.f for horizontal distribution. The other screens follow the same pattern and are changing with this one. There, s.g_2 with a dp value sits where a spaced-by arrangement belongs. s.j_2.c, .a, .e and .f are used as top/start, center and space-between. The names are unclear and hide intent. I will replace them with the public equivalents: Arrangement.SpacedAligned for fixed gaps, and Arrangement.INSTANCE.getSpaceBetween() for the row. Those are what the surrounding calls (s.s_2.a, s.Y_2.a, the lazy list) expect.

I am mapping s.j_2.f to SpaceBetween rather than another constant. Its use in the header row of TempoPanelContent, a variable already named spaceBetween, suggests that is what it is. One thing still needs a look: the SpacedAligned constructor may need an alignment argument alongside the float, so I should confirm it accepts a single spacing value. Otherwise I would use Arrangement.spacedBy. The spacing values of 8 and the caller-supplied spacing stay exactly as before. Any other screens still using s.g_2 or s.j_2 probably need the same treatment. A screenshot or layout test should pin down that children are still placed 8 apart and that row() still pushes items to both ends.